LocationFailureCallback implements an unclearly named interface, h6.d_2, with a method d, so it is hard to see that it is the failure handler for the location lookup. It should implement the standard Play Services task failure listener, so its role is obvious and its behaviour stays the same.

Right now LocationFailureCallback implements h6.d_2 and overrides d(Exception). It ignores the exception and calls DalvevoApi.INSTANCE.fetchService with the stored url, callback, limit and charset, latitude and longitude at 0.0, false, and unstack. The name h6.d_2 says nothing. The class comment and the body both show it is a task failure listener, and DialogDismissToastCallback is being moved off the same h6.d_2 type onto OnFailureListener. So I switch this class to com.google.android.gms.tasks.OnFailureListener and rename d to onFailure. A local alias or a wrapper would only keep the unclear name around.

The body must not change at all. The zero coordinates and the false flag are the fallback contract. The code that registers this callback on the location task probably needs checking, to confirm it takes the standard listener type and to find any direct calls to d(). A test should check that onFailure(any exception) calls fetchService once with 0.0, 0.0, false and the stored fields.